Several activities apply the bundled asset font to their text views with a bare style number of 1. A reader has to know, or trust a nearby comment, that 1 means bold. The style should be expressed by its named meaning so the intent is clear from the call itself. The look of the text must stay the same.

In this activity, textview3 and textview2 each load fonts/otman.ttf from assets and then call setTypeface with a style of 1. The comment above explains that 1 is Typeface.BOLD. That is true, but the explanation only exists because the literal does not carry its own meaning. The same pattern appears in many sibling activities, including No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6. It also appears in the list adapter in Sada9aActivity, which applies khat.ttf and otman.ttf on every bind. I plan to replace the literal with Typeface.BOLD at each site instead of adding a local constant, because the framework already names this value.

Typeface.BOLD equals 1, so rendering does not change. Typeface is already imported, since createFromAsset is called on it. I am not changing the repeated asset loads in this pass. The existing comments still hold, although they are now partly redundant. Other files that change alongside should get the same treatment. There is little to test beyond confirming that the text still renders bold with the asset font.